The camera screen misbehaves on some devices and in some situations. The camera isn't released when the preview surface goes away. Autofocus and the flash toggle try to use modes the device may not support. The shutter button shows "请勿重复点击拍照！" when storage permission is denied, instead of the permission message. A failed save gives the user no feedback. The screen should degrade gracefully on limited hardware, release the camera reliably, report the right reason when a shot can't be taken, and finish writing the image file before it is read back.

The `surfaceDestroyed` callback is empty today. When the preview surface is torn down, the camera stays held. That can block other apps or a later reopen, so I call `stopCamera()` there. `stopCamera()` may also run from lifecycle methods, so I still need to check that calling it twice is harmless, with a null check on `mCamera`.

`doAutoFocus` sets `FOCUS_MODE_AUTO` without checking, and `setParameters` can throw on devices that lack that mode. I only set it when `getSupportedFocusModes()` contains it. I leave the `autoFocus` call as it is, but I should confirm the callback tolerates devices with fixed focus. `changeFlash` has the same problem with `FLASH_MODE_TORCH`. When torch isn't listed I fall back to `FLASH_MODE_ON`. That only affects the shot, not the preview, but it is better than an exception. `supportFlash` already guards against the case with no flash at all, so `getSupportedFlashModes()` shouldn't be null there. That is probably true, but worth checking where `supportFlash` is computed.

In the permission consumer, the `aBoolean` result is ignored. The `isPrepare` flag alone decides both whether to take the picture and which message to show. As a result, a denied permission with the camera ready still calls `takePicture`. A denied permission with the camera not ready shows the repeat-click toast. I require `aBoolean && isPrepare` to shoot. Otherwise I pick the message from `aBoolean`: granted means the user is still waiting on a prior shot, so show the repeat-click toast, and denied falls through to the permission branch.

In the save path, the JPEG is compressed into `bos`, and then `Util.bitmapToString(fe.getAbsolutePath())` reads the file back before the stream is flushed or closed. The presenter can get a truncated image. I flush and close right after `compress` and null out `bos` so the `finally` block doesn't close it twice. I also show "拍照失败，请重新拍照！" in the catch block so failures are visible.

Tests should check these cases:
- a denied permission never calls `takePicture` and shows the permission path;
- a granted permission with `isPrepare` false shows the repeat-click toast;
- the file is complete before the encode step;
- unsupported focus or torch modes don't throw.